On the My Goods screen, uploading a recorded video for a goods shows no progress, so the user cannot tell whether it is still running or stuck. Each tab of the screen should show its video upload's progress on the screen's progress bar, not upload silently.

Right now MyGoodsListActivity sets the title and back button, reads the seq from UserCache, and builds one MyGoodsListFragment per entry in TYPES with newInstance(type, seq). It puts them in a FragmentPagerAdapter, with the offscreen page limit set to TYPES.length. The fragment starts the video upload, but nothing gives it a progress bar, so the upload shows no feedback. The layout probably needs a ProgressBar with id pb_my_goods_upload; I need to check that it exists.

I look the bar up once in the activity and pass it to each fragment through a setter, setProgressBar, before adding the fragment to the list. I prefer this to having each fragment find the bar in its own view, because there is one bar per screen. It belongs to the activity, and all tabs stay alive under the offscreen limit. One edge case is a fragment the pager restores on its own, which would not get the bar. MyGoodsListFragment needs the setter and has to cope with a null bar.

Building the list with newInstance still works, since the bar is only handed over afterwards. A Robolectric test should go from the mine tab's "my goods" entry to the list. That entry needs a click binding in MineFragment2_ViewBinding. The test then uploads a recording for the goods that has none, and checks that the server stores it and the row changes to "重新上传".